On the Store ban terms screen, tapping accept shows a progress indicator that never goes away when the backend refuses the accept, for example because the account turned read-only while the terms were showing. The button ends up disabled but the spinner keeps running. Once the accept call finishes, the progress should stop whatever the outcome, so the screen does not look stuck.

Today `acceptTerms` in `StorebanListViewModel` emits a loading resource, calls `banRepo.acceptBanTerms`, and then pushes the current time into `refreshTrigger` so the status is fetched again. It never emits anything after loading, so whatever shows the progress only ever sees loading. When the backend refuses, probably because the rights are now spectator, the refreshed status disables the button, but the progress has no signal to stop. The fix is to emit `Resource.successResource(true)` after the refresh trigger and to update the KDoc to say that this ends the progress. That keeps the refetch as the thing that decides what the screen shows. How the fragment reacts to that success still needs a look. So does whether a thrown error from the repository already ends the progress some other way.

The new `StorebanTest` case should copy the refusal. It opens the service and waits for the accept button to be enabled. Then it sets account 1001's rights to "spectator" in the backend data and taps accept. It waits for the button to become disabled, and then waits until the terms view's progress is no longer shown. That needs an `await` helper imported next to `waitFor`.